The conversion-failure runnable stores its owning task in a field named `this$0` and passes a bare `0` as the toast duration. This makes the code hard to read and review. The names should say what they hold and the duration should be readable. The "Converting Failed" short toast must keep working exactly as it does now.

Right now `ConversionFailedRunnable` holds its `OpusConvertTask` in a public field called `this$0`. Its constructor takes a parameter named `opusConvertTask`. `run()` shows "Converting Failed" using `this.this$0.converters` as the context and the literal `0` as the duration. The odd field name and the magic number hide intent. The sibling runnables, `ConversionCompleteRunnable` and `CutterReadyRunnable`, get the same cleanup: `this$0` becomes `task` and `$outputPath` becomes `outputPath`. I want this class to match them.

I'll rename the field and the constructor parameter to `task` and replace `0` with `Toast.LENGTH_SHORT`. That constant means a short toast, which is what the class comment says. The behaviour stays identical. The dialog is still not dismissed here, and the message text is unchanged. Because the field is public, I still need to check the project for any outside references to `this$0` on this class before renaming it. There is no logic to test. A quick manual check that a failed conversion still shows the short toast is enough.